On the map tab, any spot where the device geocoder finds no address breaks things. The markers for my scenes that are already placed there never appear. If I place a scene at such a spot, its position is never saved. The geocoder returns no address for places such as open water or remote areas, so real users hit this. A missing address name should never stop a marker from showing or a placement from being saved; the marker should simply have no address line. The map tests should also cover both the normal case and the no-address case.

The existing test, placingASceneSavesWhereItsMarkerCellIsDropped, does everything inline. It walks the strip's MapScenesCell children and remembers the cell for 204. It long-clicks 201 and checks that no new dialog appears, because that scene is already on the map. Then it presses on map_top and long-clicks the lobby cell. It confirms the dialog and waits for a third child in the map top. It presses again and computes the expected LatLng from the projection at (150, 200) past the top's screen location. It releases there, waits for the "Studio Lobby 展厅" marker, and checks the child count is back to 2, plus the marker's latitude and the stored coordinates. Nothing in it looks at what the geocoder answered.

The cause is in the two geocoder tasks, MyMapMarkerAsynaTask and CreateMyMapMarkerAsynaTask. Both call getFromLocation and then take address.get(0) without checking anything. An empty list throws IndexOutOfBoundsException. The surrounding catch only handles IOException, so the background work dies. On the create side, WebService.setJwd comes after the address lines inside the same try. So once the lookup fails, the placement never reaches the save.

The fix in those tasks is to build the address name only when the list is non-null and non-empty. Otherwise the name stays empty and the task carries on to add the marker or call setJwd. I don't want to add a catch for IndexOutOfBoundsException instead. In the create task that would still jump over setJwd, which sits in the same try, so the save would be lost anyway. It would also hide unrelated failures. The create task also needs a visible "保存失败!" toast when saving does fail, instead of silently doing nothing.

On the test side, I need placement twice, so I'm pulling the flow into helpers. One helper, cell(activity, sceneId), finds a strip cell and returns null if there is none. The other, placeLobby(activity), performs the whole drop of 204 at (150, 200), checks that the marker appeared and the child count went back to 2, and returns the dropped LatLng. The 201 "nothing to ask" check stays in the original test, ahead of the placement. I'm also tightening that test. It should assert that the lobby marker's snippet reads "上海市黄浦区外滩", which is probably what the fake DeviceGeocoder answers by default. That pins down that the guard doesn't break address composition when an address exists.

The new test sets DeviceGeocoder.answer to an empty list before opening the map. It checks that every marker from getMapScreenMarkers has an empty snippet, which shows the existing markers were still created. Then it places the lobby and asserts an empty snippet and a stored latitude equal to the dropped one. The lobby marker showing up at all is already asserted inside placeLobby.

A few edge cases. DeviceGeocoder.answer is static, so it must be reset between tests, or later tests will inherit the empty answer. The @Before setup probably does this, but it needs a look. The loop over screen markers assumes only scene markers carry snippets. If the map adds other markers with text, that loop would need narrowing. A null list from the geocoder is covered by the same guard but isn't tested here. The Collections import is needed for the empty list.